Callers such as search highlighting and page-item syncing need the document view to redraw itself, re-lay out a single block after it changes in place, or redraw around a text position. The base view class has none of these today, so those changes go undrawn or leave stale layout.

The abstract DocumentView is what PageControl holds as pageModel, and it is the only object callers reach through getPageModel(). SearchController now calls invalidatePosition on it when the current match moves. PageControl guards a pageModel.updateBlock call in syncPageItem. So the base class has to supply these operations. The subclasses, such as ReflowDrawDelegate and the paged view, can override them where they have a better answer.

The simplest correct default is to redraw the whole control with pageControl.postInvalidate(), which also works from a thread other than the UI thread. updateBlock first calls resetLayout on the block so that the next measure or draw lays it out again, because an edit can change its height. invalidatePosition ignores the position for now and redraws everything. That costs some drawing, but it never leaves a stale region. Narrowing the redraw to a rectangle can come later, per view. A test should check that updateBlock drops a block's cached layout and that each of the three methods causes a redraw.